GET requests built by HttpTool put parameter names and values into the URL as raw text. A value holding "&" or a space therefore corrupts the query. POST requests with no parameters are also not sent properly. Both should work, with the request-layer tests covering each case.

Today constructUrl appends each name and value straight after the "?", joined by "=" and "&". A value like "a b&c" leaves a raw space and splits into a bogus extra parameter. The fix is to percent-encode each name and value on its own with Uri.encode before joining. I encode the parts separately rather than the whole URL, because encoding the full string would also escape the "=" and "&" separators. Uri.encode turns a space into %20, so the test keeps normalising %20 to "+" and now expects "page=2&name=a+b%26c".

For POST, postBody falls back to builder.build() when no parameters are given. An empty form body probably makes the request fail or not be sent. When params is empty I use an explicit zero-byte RequestBody instead. A test should post to ok.do with an empty params array and assert that the body comes back as "hello".